BatteryView and several sibling widgets convert dp to pixels through a helper called as `u.a(...)` from the package `c.d.a.d`. Nobody can tell what it does from the name. Other widgets convert dp through a different helper, `DensityUtils.dp`, so the same job is spelled two ways across the UI code. I want every widget here to use the standard dp-to-pixel helper from the shared utility library, with the comments updated to match. That way the drawing code reads plainly, new views follow one convention, and the unclear helper can eventually be dropped. What gets drawn must not change.

BatteryView builds its shapes from dp offsets. drawUnknownPower and drawPower inset the fill rectangle 1dp from the left, top and bottom, and stop it 3dp short of the right edge. drawPower then scales the right edge by mPower * 0.01f. drawEdge strokes the outline with a 2dp width, ends it 3dp before mWidth, and draws the terminal from mEdgeRect.right to mWidth, inset 3dp top and bottom. drawNoPower lays out a bolt path at fixed dp coordinates. Every one of those conversions goes through `u.a(float)`. A reader has to infer that it means dp to px, and even the comments repeat the opaque call, for example "the last u.a(3.0f) of the width".

The problem is naming and consistency, not behaviour. Indicator and CustomDialog use the same `u.a`. RippleView and SignalView use a static import of `DensityUtils.dp`. I am standardising on `SizeUtils.dp2px` from the blankj utilcode library across all of them. `DensityUtils.dp` is the other obvious candidate. I prefer the library call because its name says exactly what it converts, and it is a maintained utility rather than another in-house wrapper. In this file I call it qualified, `SizeUtils.dp2px(...)`, as Indicator and CustomDialog will. RippleView and SignalView keep their static-import style and just switch to `dp2px`, which keeps those edits minimal.

The main risk is a silent numeric difference. Indicator assigns `u.a(7)` to an int field, so `u.a` returns an int there, and `dp2px` also returns an int. The float overload used here is probably int-returning too, but I still need to confirm it. Otherwise expressions like `(mWidth - SizeUtils.dp2px(3.0f)) * mPower * 0.01f` would change evaluation order or precision. Rounding also matters. If `u.a` truncates while `dp2px` rounds half up, edges could shift by one pixel on fractional densities. That needs a look at `u.a`'s body before I treat the swap as purely cosmetic. The stroke width in drawEdge and the path points in drawNoPower widen from int to float either way, so they are unaffected once the ints match.

Comments must move with the code. Two of them quote the old call, the worked example in drawPower and the terminal note in drawEdge, so both should name `SizeUtils.dp2px`. The rest of the logic stays untouched: the colour, the paint style switching, and the rectangle geometry.

Beyond this file, the same substitution goes into Indicator, CustomDialog, RippleView and SignalView. DeviceNameAdapter also switches its unclear base types to `DefaultAdapter` and `BaseHolder` while it loses `u`. The build needs the utilcode dependency on the classpath, which I still have to check. Once nothing imports `c.d.a.d.u` or `DensityUtils`, those helpers may be removable, but that is a separate step after I search for remaining callers.

A test should pin the geometry at a known density, asserting mPowerRect and mEdgeRect after drawing. Take density 2 and mWidth 74. mEdgeRect.right should be 68, and a level of 50 should put mPowerRect.right at 34, matching the linear rule the comment describes. mEndRect should span from mEdgeRect.right to mWidth with 6px insets. A fractional density such as 1.5 is worth one case too, so that any rounding difference between the old and new helpers shows up rather than hiding.